Online play currently covers logging in, seeking, joining and starting a game. What happens inside a running online game is left out. The game menu offers Draw, Resign, Message, Abort and Adjourn, the Back key asks for a take-back, and the opponent can offer any of these too. Each offer needs a clear question, the opponent's answer shown, and the board and clocks kept in step. Chat must go both ways. When a player leaves, the other must be told, and a saved game must be offered again when they return. Guests cannot adjourn. All of this should be checked against a scripted peer so that it does not break again.

The existing online tests stop shortly after a game starts: a peer seeks, the app joins, the peer accepts, and the test checks the clock and one move. The controller now has a single answering state that says what Accept or Decline replies to (draw, take-back, abort, adjourn, challenge, resume). It also has separate commands for offering a draw, offering a take-back, and sending or dismissing a chat line. I want tests that drive each of these paths through the Peer harness and check both the text the app shows and the exact messages the peer receives.

Every one of these tests starts from the same position, so I'll add a playing(name, password) helper. Bob seeks with 3, 5, 0, 1, false, alice logs in, the test waits until the list holds one entry, taps it and confirms, and bob accepts with 6, 5 and the game id read from message 104. The helper then waits until the state is 1 and the board is the main panel. The state can probably reach 1 while the joining message is still the main panel. A tap or key sent in that window would go to the wrong panel, so the existing game-start test needs the same extra condition. A menu(item) helper opens MENU, steps down with DPAD_DOWN and confirms. Its comment lists the item order so the indices in the tests can be read.

The shown() helper calls view().getPanel(1) twice. If the layer closes between the null check and the call to text, the second call gets a different result. I'll read the panel once into a local. The harness's text() now returns an empty string for panels that are not a MoveListView, and it also reads ListItem rows, which helps with menus and dialogs.

Each case should pin down specific behaviour. For draws: the app's own offer sends 109 with type 1 and alice's name, and a decline shows the declined line. An offer from bob that the app accepts sends 112 with 2 and ends the game as a draw by agreement in state 15. Adjourn (item 7) and abort (item 6) both ask bob through 109. A refused adjourn lets play go on, and an accepted abort returns the app to the game list. A take-back after one move each asks for 2 half moves. When bob accepts, the app sends 111 with 2, the e-pawn is back on its square and it is White's turn again. A take-back that bob offers and the app declines sends 110 with 2. For chat, "hello" reaches bob as 113 carrying alice and the text. Bob's "hi there" is shown with his name. A blank line typed in the reply dialog must not be sent, and the next line bob gets is "bye".

Disconnects need the most care. When bob's socket closes, alice sees that he left and that the game was saved. When he reconnects, he receives 115. If alice declines the resume, bob gets 105; if she accepts, he gets 107 with the move counts. The app's board then has both half moves, with the black pawn on e5. Black's clock comes from the server and should be below its starting 300. A guest opponent must not be able to adjourn: I'll check that menu item 7 is not selected. When a guest leaves, the message must not claim anything was saved, so I'll match the Guest number pattern without the saved clause.

Other parts must change too. Where the controller joins a seek or applies settings, it should show the waiting message first and only then send. Otherwise a fast reply from the peer could arrive before that message exists and be replaced by it. The script runner should also gain a way to wait for on-screen text, so these flows can be driven by hand.